When renaming a discussion group, a failed rename gives the user no feedback. The screen stays open, but nothing tells the user that the new name was not saved. The user should see a short message saying the rename failed and suggesting another try.

The save path in UpdateNameActivity checks the entered name. If it matches the original, it toasts "不能与原名称一样". Otherwise it calls setDiscussionName on the Rong IM client with an OperationCallback. onSuccess closes the screen, but onError is empty. On a failure the activity stays put with the edited text and the user has no idea whether anything happened. The nearby comment even records that errors are silent.

The fix that fits the existing code is to reuse HyTost.toast with mContext, the same helper the validation branch uses, and show "修改失败，请重试" from onError. I leave the screen open so the edited name is still there for a retry. I also update the comment so it no longer claims errors give no message. I don't surface the errorCode itself, because a generic retry hint is clearer to users. One thing still needs a look: whether the callback runs on the main thread, since toasting from a background thread would fail. A test should force onError and assert that the toast appears and the activity is not finished.